The view binding classes, including ItemAiCursesRightInfoBinding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages, viewbinding and annotation, which the project probably does not provide. They should build against the standard AndroidX view binding and annotation libraries.

ItemAiCursesRightInfoBinding implements ViewBinding and calls into ViewBindings, but both come from a bare viewbinding package. The inflate parameter is marked with Nullable2 from a bare annotation package, and NonNull comes from that same package. The project already relies on AndroidX elsewhere, since sibling binding classes use androidx.recyclerview and androidx.constraintlayout. So these unqualified packages are probably unresolved and block compilation. The Nullable2 name is unclear and has no AndroidX counterpart. I am replacing it with androidx.annotation.Nullable rather than keeping a local annotation of that name, so tools read the viewGroup parameter as ordinary nullable.

The same four imports and the same inflate signature appear in every sibling binding class, for example DialogUpdateBinding, DialogTip3btnBinding and ItemAiDrawStyleBinding. They all need the identical edit, and any remaining references to Nullable2 still need a search. The inflate body keeps passing false and attaching only on request, so runtime behaviour is unchanged. A clean compile of the module is the real test.